The logger's parameter names say the wrong thing, which makes it easy to call it incorrectly. In logExceptionDetails the first argument is called "from", but it is really the project path, and it ends up in the entry's "script" field. In writeLog the second argument is also called "from", but it is the log type that picks the level and fills the "type" field. The remote entry variable has a misspelled name. I want names that match what each value is, and comments to match too, with no change to what gets logged or sent.

Today logException(from, ex) calls logExceptionDetails("", from, ex). Its comment already has to explain that the empty string goes in as "from" and the caller's label becomes the message. That comment is confusing because the first parameter of logExceptionDetails is named "from" but is passed straight through as the first argument of writeLog, which is projectPath. logExceptionDetails then calls writeLog twice with that value, once with "error" and the formatted message, and once with "debug" and "StackTrace: " plus the cause-chain trace. In writeLog the second parameter, also named "from", is written to the entry as "type" and is compared without regard to case against info, error, warning, debug and verbose to choose the java.util.logging level. Anything else goes to finer. So the same word means the project path in one method and the log type in the other.

The fix is to rename, not to restructure. In logExceptionDetails the first parameter becomes projectPath, and in writeLog the second becomes type. The comments in logException and above the level selection should speak of the project path and the type instead of "from". The local LogEntry named lodInfo should become entry. In currentTimestamp the one-use FormattedDate local can be folded into the return expression. The comment that the pattern goes to FormattedDate and not SimpleDateFormat still holds, and the pattern string stays exactly as it is. I considered changing the parameter order of logExceptionDetails so the label comes first. That would alter a public signature and every positional caller, so renaming is the cheaper and clearer fix.

Java binds arguments by position, so renaming parameters does not affect callers. Every call site keeps working, and the values reaching script, type, message, timestamp and skipjul stay the same. The remote send still needs both a sender and a non-empty LogSettings.endpoint, and local logging still runs whenever logger is not null. The early return for a null or empty message does not change. logMessage(from, msg) also passes its label into writeLog's type slot. I am leaving that method's name and body alone here, but it probably deserves a look, since a label that is not a known level will land at finer.

This belongs to a wider naming cleanup that covers other classes too. FilterQueryBuilder, ConnectionManager and CrmDataFetcher get clearer local and parameter names, a named JDBC type constant in place of 93, and fewer redundant casts. None of that needs coordinating with this file beyond keeping method signatures compatible, which they are.

A test should pin down that behavior is unchanged. writeLog with a project path and a type should produce an entry whose "script" is the path and whose "type" is the type. Each of the five type strings, in mixed case, should map to info, severe, warning, fine and finer, and an unknown string should map to finer. logExceptionDetails should emit an error entry followed by a debug entry that starts with "StackTrace: ", both carrying the given project path. logException should pass an empty project path and use its label as the message.